When the server accepts a punch request but rejects the punch itself (for example, because it falls outside the employee's scheduled shift), the punch flow does not report the reason the server gave. The employee learns only that something went wrong, not why, so they cannot fix it or explain it. The flow should report the server's own rejection message as its error. This should be covered by the punch-in scenario test, next to the existing cases for a successful punch and for a refused start.

In AddPunchRepositoryImpl there are three places where a punch ends in an ApiDataException. Two of them come after the failed punch is logged with its errorMessage as the reason. The third is where the logged result is a PunchLog.Error, and it throws with that result's reason. All three put the server's text only into the exception's message. The flow's error event probably builds its user-facing text from errorReason and falls back to something generic when that is empty. That would explain why the server's reason is logged but never reaches the screen. The exact mapping in PunchFlowViewModel still needs a check, but the refused-start case already shows a server reason, which suggests errorReason is the field the UI reads.

I could make the view model read the exception's message instead. I don't want that, because message is the developer-facing description. Other ApiDataException producers may put technical text there that should never reach an employee. Setting errorReason at the three throw sites is narrower. It says plainly that this text is meant for the user, and it leaves the view model's general error handling alone. I keep message as it is so logs and anything else reading it are unaffected.

One edge case stays as it is. The comment in the repository notes that only an Error result throws, while an Empty result is logged and falls through to getOrThrow. I am not changing that path. The scenario I care about is a submitPunchResponse whose messageType is "error". That should surface its messageText exactly as the server sent it.

In PunchInTest, the server stub already has a @Volatile refusal field for the start-punch endpoint. I add a matching rejection field. When it is set, the addPunch stub answers with a single submitPunchResponse entry of type "error" carrying the rejection text. When it is null, the stub keeps the current "Clocked in" success reply. It needs @Volatile for the same reason refusal does: the mock server answers on its own thread.

The existing success test has a long setup that gets the flow up to the Note step. That covers refreshing punch state, starting from the card's default option, and granting location permissions. I move that setup into a private helper that takes the note and returns the collected flow events, so both tests share it. The success test keeps its padded note "  Starting early ". It still checks that the request body carries ClockIn, T-1 and the trimmed note, and that the single event is a Success with the Success undertone. I also extend the class KDoc to mention that a rejected punch reports its reason.

The new test sets rejection to "Outside your scheduled shift" and punches in through the helper. It waits for an event and asserts that the single event equals UiEvent.Error(UiText.DynamicString("Outside your scheduled shift")). This checks that exactly one event arrives, that it is an error, and that it carries the server's text verbatim as a dynamic string rather than a generic resource. That requires importing UiText from the design system utils. Asserting equality on the whole event, rather than only its type, is the point: a generic error would pass a type check and hide the regression this task is about.